AddMeetingFragment and the other message and meeting screens call toasts, modal dialogs and the boom menu through short, unclear names such as d_2.a, e_2 and b_2. Nobody can tell from the code which library a call belongs to or what each builder step sets. Each call should be written against the real, readable API of the library it uses. Validation errors, the explanation dialog and the course list must behave as they do now. Once the code is readable, it can be maintained and the libraries can be upgraded.

Right now the add-meeting form checks its input in a fixed order: course, room name, students (skipped when courseId is 123456789), days, then time. Each failure is reported through d_2.a(context, message).show(). The student picker uses the same call when no course has been chosen yet. The explanation dialog is built on an e_2 instance with a run of single-letter setters (d, a, c, a, a, a, a, b), and its effect is chosen with b_2.Shake. The course list for a teacher comes from quranDatabase.getCoursesOfTeacher. None of these names say what they do. An overloaded a(...) that takes a color in one place, a boolean in another and a listener in a third makes the builder especially hard to check.

The cause is that the code refers to these libraries only through names that carry no meaning. The behaviour itself is fine: error toasts, a Shake-animated modal with one button, and a short animation. I want the same behaviour spelled out in the real APIs. For toasts that is Toasty.error(context, text).show(), which keeps the red error styling. For dialogs it is NiftyDialogBuilder.getInstance(context) with Effectstype.Shake.

I read each setter from its arguments. d(title) is withTitle. a(color) is withDialogColor. c(null) is withMessage(null). a(false) is isCancelableOnTouchOutside(false). a(root, context) is setCustomView. a(String) is withButton1Text. a(listener) is setButton1Click. b(100) is withDuration(100). a(b_2.Shake) is withEffect(Effectstype.Shake). The overloads are resolved by argument type, so this reading holds. The values stay as they are: primary color, no message, not cancelable on touch outside, duration 100, Shake effect, and the same Arabic button label and messages. DismissRegisterListener still receives the builder, so it can close the dialog. Its constructor parameter type probably has to change to NiftyDialogBuilder, and I need to check that. I am keeping the existing listener classes rather than switching to inline lambdas, so each change stays a straight name swap.

There are a few edge cases. Passing null to withMessage has to stay harmless in this library, because the custom view carries the text. I'll check that the library hides the message area in that case and does not crash. The 123456789 course sentinel and the order of the checks stay as they are. On the data side, the teacher's courses will come from getTeacherCourses. I need to confirm that QuranDatabase exposes that name with the same return type, and that no caller still uses the old one. I also declare hourText and minuteText right after days. They probably hold the hour and minute parts of the picked time, and I still need to look at how the time-set callback should fill them.

The same mapping applies in several other places. ComposeMessageFragment and MessageDetailFragment use the same toast and dialog calls. The detail dialog also has a second button, so b(String) and b(listener) become withButton2Text and setButton2Click there. MeetingAdapter uses its own dialog wrapper and the boom-menu builder with single-letter methods. Those become HamButton.Builder with named setters such as normalTextRes, imagePadding and textGravity, with Util.dp2px for the dimension conversion. The imports in each file move to the real packages, and the build dependencies have to declare Toasty, the Nifty dialog library and the boom menu.

A test should pin down that each validation failure shows an error toast with the exact message, in the current order. It should also check that a valid form reaches submitMeeting. For the dialog, it should check that it opens with the title, is not cancelable on outside touch, shows the "الرجوع للمقرأة" button, and that the button dismisses through the listener. Finally, a teacher login should see the same courses as before.